When a session ends, only the main screen closes. The session can end through logout, account deletion, a role change or a lost session. The login screen opens, but any other screens still on the back stack stay alive behind it, such as the settings screen the user logged out from. Pressing back from login can return the user to screens that belong to the ended session. When a session ends, every open screen of the app should close, leaving only the login screen. Logging in again should then work normally and lead to the main screen.

Today MainBetaActivity listens for the "EXIT" broadcast. On receipt it starts LoginActivity and calls finish() on itself, so only the main screen goes away. Anything opened on top of it or beside it stays in the task. That includes SwitchFragmentActivity hosting the settings fragment, where logout is triggered. The broadcast receiver has no handle on those other activities, and it shouldn't need one.

The App class is the natural owner of a list of open screens. It already serves as the process-wide singleton through newInstance(). I'll register ActivityLifecycleCallbacks there, add each activity in onActivityCreated, remove it in onActivityDestroyed, and expose a finishActivities() method that calls finish() on each. I prefer this to having every screen listen for "EXIT" itself, which would mean touching many activities and keeping them in sync. I also prefer it to launching login with clear-task flags, because the receiver currently just calls LoginActivity.start and I'd rather not rework how that screen is launched. One edge case: finishing iterates while onActivityDestroyed may later mutate the list, so I'll iterate over a copy.

Order matters in the receiver. LoginActivity.start runs before finishActivities(). The login activity has not been created yet at that point, so it won't be in the list and won't be finished along with the old session's screens. It probably only gets created after the receiver returns, but that is worth confirming under the test harness. The settings test should then assert that both the main screen and the settings screen are finishing after logout, that the next activity is the login screen, and that logging in again with the same mobile lands on MainBetaActivity. That last check proves the tracked list doesn't break the next session.